The two text watchers on the login screen copy the field text into a throwaway local with a misleading name (editZIp) before stripping spaces. This is clutter across a broader cleanup pass. Tidy it up without changing how spaces are removed from the employee ID and password fields.

Today each afterTextChanged handler, for et_employee_id and for et_password, stores s.toString() in a local called editZIp, which has nothing to do with a ZIP code. It then calls replaceAll(" ", "") on that local. If the result differs from s.toString(), the handler calls setText and moves the selection to the end. The local adds nothing, and its name misleads readers, so I'll fold it into one expression, s.toString().replaceAll(" ", ""). This is the same kind of small tidy-up as the redundant conversions and unused members going elsewhere.

Behaviour has to stay exactly the same. The comparison with s.toString() still decides whether setText runs, so the re-entrant second pass still finds no spaces and stops. I'm leaving the existing comments untouched. A test should type text containing spaces into both fields and confirm that the spaces are stripped, the cursor ends up at the end, and text without spaces is left alone.